Two lookups in the establishment-person DAO are wrong. A professional lookup fails when a result row has no CPF, where it should return the person with a null CPF as the other lookups do. The "without team" query returns nothing useful, where it should list links that have no team.

In the loop that builds Profissional objects from Object[] rows, objects[2] gets toString called with no check. A row with a null CPF therefore throws a NullPointerException and sinks the whole lookup. The comment on that line says the other lookups test CPF for null first. The fix that matches them is to copy null through rather than drop the row or use an empty string. The id and name columns still get toString unguarded. I leave them as they are, since they are probably never null.

consultarPorEstabelecimentoPessoaSemEquipe builds Restrictions.eq("equipe.id", null). In Hibernate Criteria, an eq with a null value does not give "is null" semantics, so the filter does not select links without a team. Restrictions.isNull("equipe.id") expresses the intent directly, and the establishment restriction stays the same. I should check whether other callers use eq with null in the same way. Tests should pin down two things. A row with a null CPF returns a Profissional whose CPF is null. The "without team" query returns exactly the establishment's links where equipe is null.